The fade widget's flag is named `visible` and is set through `setVisible`, but callers actually use it to record that a button has been tapped and to clear that once the action runs. The name misleads readers of the scenes and tests. Rename it so it reads as a press.

In FadeSequenceEffect the public boolean `visible` and `setVisible(boolean)` never control drawing. `setVisible(true)` resets `frameCount` to 0, so the next five `drawStep` calls draw at alpha 125. Hiding leaves the counter alone. The scenes set the flag on touch-down when a button's `contains` matches. A later `step` checks the flag, performs the action and then clears it with `setVisible(false)`. So the field means "pressed and not yet handled". The comments about "becoming visible" describe something the code does not do.

I'll rename the field to `pressed` and the setter to `setPressed`, and reword the comments. The behaviour stays the same: true resets the counter, false keeps it, and the counter still stops at 5 and is shared across states. The half-transparent frames also run when the button is first created, because `frameCount` starts at 0. I'm keeping a plain rename rather than adding a separate press field alongside `visible`, since no caller uses it to mean visible. Every caller has to change too: DrawScene, DrawScene2, GameScreen, and the MenuTest assertion on `logo`. The tests should confirm that scene transitions still fire once per tap.